The fallback STOMP socket class does not compile: an unresolved merge left conflict markers in its imports and in getStompHeaders, plus a stray @NonNull2 annotation. Resolve it so the file builds and consistently uses the stomp library's header and message types.

Right now the file has two conflicting blocks. In the imports, HEAD brings in StompHeader, StompMessage and log.Logger, while main brings in frame.FrameHeader, frame.StompFrame and app.debug.Logger. In getStompHeaders, HEAD declares a List<StompHeader> with an annotation spelled @NonNull2, which does not match the androidx NonNull import, and main declares a List<FrameHeader> with a correct @NonNull. Until the markers go, nothing compiles.

I'm keeping the ua.naiksoftware StompHeader/StompMessage types. The class already extends d0_2 from that package and imports LifecycleEvent from its dto, so the stomp library's types probably match what callers expect. From main I'm taking app.debug.Logger and the correct @NonNull spelling. The frame imports should go, but I still need to check that no other FrameHeader or StompFrame references remain in the file. Same for any call that only the old log.Logger had. A compile check plus a test that getStompHeaders returns a non-null list of StompHeader would pin this down.